The About screens still depend on an older update model and on several small recompose and content helper classes that are being retired as the app moves to shared equivalents. Until these screens use the shared types, they cannot build once the old ones are gone. Callers of UpdateCard should pass the app's current update object, and the card's title should keep showing that update's version name. Every restart path on these screens (sentiment picker, WhatsApp/copy buttons, welcome card, plain text, share button, labeled value) must keep re-invoking the same composable with the same arguments.

Right now each composable on this screen ends by taking the recompose scope from composer.t() and, if it isn't null, setting scope.d to a small restart object. Those objects come from a scattered set of classes: ActionRecompose from components (used twice, once with (i, 3, onSentimentSelected) and once with (changed, 2, onShareClick)), TwoActionRecompose for the WhatsApp/copy pair, TextRecompose from common, plus WelcomeCardRecompose and LabeledValueRecompose. The left-to-right block also takes its content from AboutLambdas.ltrContent. UpdateCard takes an UpdateInfo from updates and builds its title from update.versionName.

The old helpers and the old update model are going away as the project consolidates onto shared types. Other parts of the codebase are going through the same switch. LayoutUtils moves to app.sync.RoomSummary and app.chat.members.MemberInsight, where the field names change, for example isAssistant, messages and files. SettingsComposables drops its widgets.* restart classes. So this file has to move too, or it will stop compiling.

I'll point each restart at the shared class whose constructor has the same shape. I'm not writing new restart classes per screen, because more one-off helpers are exactly what is being removed. The one-callback cases become app.login.ActionDispatchFunction with the same (int, discriminator, callback) order. The two-callback case becomes app.login.AuthActionsContent with (onWhatsAppClick, onCopyNumberClick, changed, 2). TextRecompose becomes ParamActionTask(text, changed, 8), which is already imported from app.chat. The welcome card uses ActionInvoker, the labeled value uses ModeSwitchBridge, and the LTR content uses ComposableHolderE.lambdaE. I'll fully qualify the app.login names instead of importing them, probably to avoid clashes with similarly named types in this package. The unused imports for TextRecompose, ActionRecompose and TwoActionRecompose go away.

The main risk is the integer discriminators. The arguments 3, 2, 8 and 0 are passed through unchanged, and each one has to pick the same target composable inside the shared class as it did before. That means the discriminator 3 with onSentimentSelected and 2 with onShareClick must land on the sentiment picker and the share button here, not on some login screen that shares the class. I need to check each shared class's dispatch table before relying on it. The welcome card comment says the restart gets the original changed value and not dirtyAll. That has to stay true, and it does, because changed is still what's passed.

For UpdateCard, the parameter type becomes app.sync.AppUpdate, and the title concatenates update.name onto the existing prefix text. The null branch and the checking flag don't change: update still wins over checking, and checking with no update still shows the checking text. The flag-slot layout of the signature stays the same, so the dirty bit math is unaffected. One comment still says versionName. That is worth tidying, but it isn't functionally important. Every caller that builds an UpdateInfo has to switch to passing the sync module's object. I still need to check that AppUpdate.name really holds the human-readable version and not some other label.

Tests should cover the three UpdateCard titles: with an update, with checking and no update, and with neither. The first should include the update's name. For the restart paths, a recomposition test for each screen element should force the scope to re-run. It should confirm the same composable is called with the same callbacks and text, and especially that the sentiment picker and share button aren't swapped through the shared discriminator.